When pushing a purchase contract line into a purchase order's account assignment rows, the variable that holds the per-unit net price is called `amount`. That name reads like a total, which makes the money calculation `amount × quantity × share` confusing to review and easy to misread as double counting. The variable should be renamed to say it is a unit price. Behaviour must not change.

Right now the method takes the contract detail's net money and divides it by its quantity, to 10 decimal places with HALF_UP, and it uses zero when the contract quantity is zero. The result goes into a local called `amount`. Inside the loop over `assessmentSubDtls`, each `EMM_PO_AccountAssignDtl` gets money equal to `amount × quantity × assessPercentage`. The nearby comment already explains this as a unit price, for example "net 1000 gives a unit price of 100". The code does not say the same thing as the comment. Anyone reading `amount.multiply(quantity)` would reasonably think a total is being multiplied by a quantity again.

I'm renaming the local to `unitNetPrice` and changing its one use in the `poAmount` line. The other option would be to keep `amount` and add yet another comment. I prefer the rename, because the name then carries the meaning wherever the value is used, and the comments stay as they are. The variable is local and the method has no other code path reading it, so nothing outside the method needs to change. The divide scale, the rounding mode, the zero-quantity guard, and the clamping of a negative remaining quantity to zero all stay exactly as they are. Any existing tests of the calculation, such as the 10/4/1000/300 example that gives 180 and 1.8, should still pass with no edits. No new test is needed.